Tapping like on a topic can crash the app when the adapter's list contains a row whose topic is null. The like callback should skip such rows and still find and update the matching topic, so liking stays reliable in mixed-type lists.

In onLikeCallBack, BaseMoreTypeAdapter walks the rows and for each one compares operateBean.getId() against String.valueOf(topicBean.getId()). Before that comparison it also sets an id on memberHeadsBean by parsing EpoApplication.getUserId_2(), and that runs for every row visited. In a multi-type list, some rows probably don't carry a topic, so topicBean can be null. Calling getId() on it then throws a NullPointerException before a match is ever reached. Everything after the match (setCurrentLike, getMemberHeadList) also dereferences topicBean.

The narrowest fix is to check topicBean for null inside the same condition, ahead of the id comparison. Null rows then just fail the match and the loop moves on. Because the check sits in the if, it also protects the code that uses topicBean after a match. I'm leaving the per-row memberHeadsBean work and the string comparison alone. A test should build a list with a null-topic row ahead of the target row, fire the like callback, and assert that nothing throws and that the target topic's like state changes.